The injectors that fill fragments and dialogs with their view model map do not line up with the activity component. The two order view model keys (the imported app.order.viewmodel.OrderViewModel and the fully qualified app.order.OrderViewModel) are fed from component fields that do not hold the providers that build those view models. The map is also wrapped in a holder type that fragments cannot use as their view model factory. Every injected screen should get a map where each order key resolves to its own provider, wrapped in the factory type the screens look up view models through.

Today every inject path in this injector builds a fresh map with builder.q calls, one key per view model or state class, then calls builder.i() and stores the result on the target's component field as new ComponentHolder(map). The comments say each call builds a new map and replaces any holder from an earlier injection. Two entries matter here. OrderViewModel.class reads activityComponent.orderViewModel, and app.order.OrderViewModel.class reads activityComponent.appOrderViewModel. The comments stress that these are separate classes with separate values, and that swapping them would hand one view model to code that asks for the other.

The cause, as I read it, is that the providers that construct these two view models are held on the component under other names. The order view model with the larger constructor is probably the twentyOneArg provider, and the app.order one the fourteenArg provider. That is unclear from the names alone, so I will confirm it against the component's constructor before relying on it. Reading orderViewModel and appOrderViewModel probably points at the wrong providers, or at fields that are no longer wired the same way. The holder has the same kind of problem. The fragments' component field is probably meant to be the ViewModelFactory that builds view models from the map, not a plain ComponentHolder. I still need to check the field type on each target.

I will point the two order keys at twentyOneArg and fourteenArg and construct ViewModelFactory(map) wherever a holder is installed. I am not renaming fields on the component to match the old names. Other injectors are to read these fields as well, and the session-level CallbackInjector is to read sessionComponent.twentyOneArg, so renaming would spread the change further. I am also not folding the two order keys into one. The comments make clear that both keys are looked up and must stay distinct. Everything else in the maps stays as it is.

The main risk is crossing the two providers. twentyOneArg goes only with the imported OrderViewModel, and fourteenArg only with app.order.OrderViewModel, in every copy of the block. The block repeats in the top-level private methods and in each id branch of the dispatch: id 0 for BasketPromocodeDialog, id 1 for MainFragment, id 2 for ProfilePromocodeDialog, id 3 for ProfileAddressListFragment, and the later ids that forward to the private methods. One missed copy would leave a single screen resolving the wrong view model with no compile error, because both fields share the same provider type. Some methods, such as the ones near the order rate and address blocks, may install their holder in a way I need to check, so that none of them keeps ComponentHolder. The ClassCastException behaviour for a wrong target type per id stays as it is.

The same field substitutions belong in ComponentInjector6, which also moves EventKey to fiveArg5 and StatusKey to sixArg12, and in CallbackInjector. The application component needs its imports and public fields to agree with these names. Other injectors not listed here probably need the same sweep, and I will search for every remaining read of orderViewModel, appOrderViewModel and new ComponentHolder.

A test should inject each target type, including every id branch, and check that its component is a ViewModelFactory. It should then resolve both OrderViewModel classes from it and assert that each gives an instance of the requested class and that the two differ. A second injection of the same object should install a new factory rather than reuse the earlier one.